When the order detail response includes a package with no items field, the order detail screen fails while rendering the package list, and the other packages in the same order never show up. A package that arrives without items should simply count as empty, and the remaining packages with their items should still display. Merchants should not lose the whole order view because one package is sparse.

In OrderDetailActivity the package loop null-checks only the OrderPackage itself. For any other package it reads orderPackage.items.size() with no null check, as the comment there says. OrderDetailModel.OrderPackage declares items without a default. So when the JSON gives a package with no "items" key, the field is probably left null after parsing, and the size call throws before later packages are reached. I could add an items != null check in the activity, but other code that reads items would still have the same problem. Giving the field a default of new ArrayList<>() in the model makes a package without items empty everywhere. The existing size() > 0 guard then skips it cleanly. I still need to check that the parser keeps field initialisers when a key is missing, and that no code relies on items being null. The comment in the activity should say that a package without items has an empty list.

The test opens the detail screen and waits for the normal content ("Blue Mug"). It then calls onLoadData with two packages: P0 has no items, and P1 has "Red Plate". It asserts that "Red Plate" appears, so a package without items cannot hide the packages after it.